The status screen no longer fits the reorganized engine. The shared base classes and the engine core now live in new packages, and the old all-in-one session object is gone: quest and story state sit in their own store, and the HUD is separate. The hero now reports its level, power and experience to the next level, and computes attack, defense, damage and dodge. The status screen should build against this layout and draw those values in its attribute tab. The bag tab, the description panel and the main-quest story text should keep working.

The status screen, MissionScreen, extends GameBase and pulls GameBase and SpriteSheet from an older package. DataSource and Engine come from a launch package. Those classes now sit in com.game and com.game.core, so the imports move first. The world setup now builds Engine.missions as a MissionStore and Engine.hud as a Hud, and puts a new MissionScreen into Engine.screen.shop. Everything this screen reached through Engine.session has to find a new home.

Tab 0 draws three level rows and five attribute rows. Today it reads firstLevel, secondLevel and thirdLevel, plus getFirstProperty through getFifthProperty. Those numbered names say nothing about what is shown. The three rows become Engine.player.level, power and xpForNextLevel(). The five rows become calcAttack, calcDefense, calcDamage, wander() and calcDodge. I keep the order of the levelButton and proButton cells so each icon still sits beside its value. That depends on the icon art being in that order, which still needs a check against the sprite sheets. The name wander() for the fourth value is unclear. I use it because it is what the hero provides in that slot.

The digits come from Engine.session.hud.digitImage today. I could route that through the new Engine.hud. But this screen already owns a numberImage field, so drawing with its own image removes a dependency on the HUD's lifetime and layout. I also make numberImage public, probably so other panels such as the bag can draw numbers with the same art. I need to confirm that loadResources really loads numberImage before the first paint. Otherwise drawNumber gets a null image.

The other calls follow the renamed APIs. The bag tab calls purchaseManager.drawBag instead of draw. GameScreen's case 202 paints this screen and then calls drawScreen, so the two bag entry points stay distinct. The description panel uses setAutoScroll(false, 155, 120) where it used configure, and paint where it used draw. The arguments stay the same, so layout should not shift. The main-quest branch reads storyState and getStoryText from Engine.missions instead of Engine.session. The logic stays as it is: a storyState of 0 with a non-empty taskList shows the first quest. With an empty list, descText keeps its previous value, as the existing comment says. A non-zero state shows the story text.

Beyond this file, I need the Hero fields and methods named above. BagScreen needs drawBag, the text panel class needs setAutoScroll and paint, and MissionStore needs storyState and getStoryText. Any other caller of the removed session fields or of the old packages has to move too. A leftover import of the old package would break the build. I should search the whole tree for it.

A test should open the status screen after World.start and check the numbers in tab 0. The three level values should equal the hero's level, power and xpForNextLevel(). The five attribute values should equal the hero's computed stats in the same order. On the quest tab, a non-zero storyState should show Engine.missions.getStoryText(). A zero state with a non-empty list should show the first quest's describe(). Switching to the bag tab should render through drawBag without error.